On the search screen, the item count shows only how many products have loaded so far. When a search matches more than one page, the first page is all that is in, so the count reads the page size rather than the real number of matches. The count should show the search's total from the start, both for the store's own search and for a provider such as SearchSpring.

Right now the result callback sets itemCountText from productList.size(), so a search whose first page holds 20 products reads "20 items" even when the match count is higher. The total is already known in two places. A provider's response carries it, and ProductParser.parsePageInfo can read it from responseJson for currentPage. The store's own search probably supplies it through SearchResultCallback2, which sets totalCount after this block runs. So I keep totalCount as the single source and have updateFilterView write the count text from it. Then whichever path sets the total last, the next call to updateFilterView shows it. In the callback I parse the page info only when responseJson is non-null, and I drop the size-based text. Whether SearchResultCallback2 really calls updateFilterView after setting totalCount still needs a check.

The test adds twenty more jackets to both the backend and StorefrontStore, so the query gets more than a page of matches. It then asserts that productList holds 20 while the text reads the full total: 25 for the store's own search and 24 for SearchSpring. Narrowing by a vendor must still end at "2 items". StorefrontStore is reset after each case.